The share activity contains casts that do nothing: screen width and height are cast to int though they already are ints, and the text size is cast to float when rendering text as a bitmap. These trigger lint warnings and add noise. Please tidy them up without changing behaviour.

In the setup code, mHeight and mWidth are assigned from mDisplayMetrics.heightPixels and widthPixels through an explicit int cast. Those DisplayMetrics fields are already ints, so the cast is redundant. Later, textAsBitmap is called with textSize cast to float. textSize is probably already a float; if it were an int, Java would widen it to float anyway. Either way the cast changes nothing, and it only draws a redundant-cast warning.

I am dropping just those casts and leaving every expression and call otherwise as it is. No value or rounding changes, so screen sizing and the rendered text bitmap should come out identical. I should confirm that textSize's declared type makes the call still compile against textAsBitmap's float parameter. Nothing else needs to change. A test adds little here beyond checking that the project still builds and that a shared text image renders at the same size as before.